The vlog item view no longer builds against the video player's current API: it reads the player state and sets the video view's visibility through property-style access, and that access does not resolve. The file should compile again, with the same visibility and already-playing behaviour as before.

VLogItemView talks to the player in two places. After wiring the click listener, it sets the video view's visibility to VISIBLE when needPlay() is true and INVISIBLE otherwise, so the player keeps its layout space. In the start path, it returns early when the player state equals 3, meaning it is already playing. Both use Kotlin property syntax, videoViewVisibility and playerState. That only works if the player exposes accessors Kotlin maps to synthetic properties, which it probably no longer does, for example because they are plain functions or the getter and setter do not pair up. I will confirm this in the player class.

The fix is to call setVideoViewVisibility(...) and getPlayerState() explicitly. I am not renaming or adding members on the player, since that would ripple into other callers. The values, the state-3 check and the INVISIBLE-versus-GONE choice stay the same. A test should check that visibility follows needPlay() and that a player in state 3 is not restarted.